The About screens show a hard-coded ".5004004" suffix after the version name in dev mode. Other spots also carry fixed literals: the analytics version string "5.0.4 5004004", the BLE test screen's "5.0.4", and the metadata provider's version code 5004004. These go stale with every release. All of them should reflect the actual build being run.

Today M3AboutActivity reads versionName from the package and, when DevModeManager.isDevMode() is true, appends the literal ".5004004". onAppIconClicked appends the same literal when triggerDevMode returns true. A comment asks that both strings stay identical. AboutActivity does the same thing in two places. The analytics companion value, the BLE test activity and NexusMetaDataSource hard-code 5.0.4 and 5004004 as well. Every release bump has to find and edit all of these by hand, so they drift.

I'll take the values from the generated BuildConfig. The dev-mode suffix becomes BuildConfig.INTERNAL_VERSION in both activities. That field has to be declared in the Gradle build config, and since it replaces ".5004004" directly, its value has to carry the leading dot itself. Analytics, the BLE test screen and the metadata provider switch to VERSION_NAME and VERSION_CODE. Using the same field in both About call sites keeps the initial label and the toggled label identical, so the comment still holds. The null result from triggerDevMode still leaves the text unchanged. A test should check that the dev-mode label equals versionName plus INTERNAL_VERSION, and that the "version_code" column returns BuildConfig.VERSION_CODE.